The shared base for the people-page tests can only seed three pictures: two of one person and one of another. Its label reader also only works when the gallery's top view is a bare slot grid. So no test can cover what happens when a person is renamed from her groups page while another named person sorts before the new name, or read the slots of that groups page, which sits under a head panel. Tests need to seed a fourth picture for a third person when a fourth name is given, and to read slot labels on either kind of page.

Today startWithFaces loops over a fixed array of three files. It stores a face row per picture with face id 7 for the first two and 9 for the third, and attaches the given name at each position. The label helper takes the GL root's mContentView through reflection and reads SlotView's mModel from it directly. It holds the view as a plain Object, so nothing checks its type. On the groups page the content view is probably a container with a head panel above the grid, not a SlotView. Reading mModel from it would then probably fail with an illegal-argument error rather than return a label. The rename scenario I want to test needs both a third person and labels read on that page.

For seeding, I add a fourth file path and loop to Math.max(3, names.length). Every existing caller passes at most three names and keeps exactly the three pictures it relies on. A fourth picture is stored only when a fourth name is passed. Its face id is 11, so it forms a group of its own instead of joining 7 or 9. Passing null at a position still leaves that picture unnamed, so a call like "Ann", "Ann", null, "Bob" gives Ann two pictures, an unnamed person one, and Bob one. More than four names would run past the file array. That is acceptable for a test helper, but the doc comments should say three pictures, or four for four names.

For labels, I cast the content view to GLView. If it is not a SlotView, I descend to getComponent(0). This assumes the grid is the head panel container's first child, which I still need to confirm against the groups page's view setup. I prefer this to a recursive search for a SlotView. It is simpler, and it fails loudly if the layout changes. Paths that already hand back a SlotView behave exactly as before.

Outside this file, the activity's face-name result handling should also make the open groups page read its groups again after a rename, since those groups' paths go by name. That is where setPageFace.reload() comes in. The test in AlbumSetPageFaceTest needs adjusting too: it seeds Bob, names the person at index 2 rather than 1, expects three people, and renames to "Dan".

The test should pin several things after the rename completes. The still-open groups page reports one album, and its first label is "Dan (2)". Tapping that slot opens a page named Dan whose sorted image ids are 1 and 2, so the slot leads to her own pictures and not Bob's, whose name now sorts before hers. Backing out twice should then land on the people page as before.